The chat logic tests cover sending pending messages and paging history, but nothing checks what happens after a user has cleared a conversation on the server. If messages sent after that cutoff get dropped from the local store during a refresh, the user loses new messages without noticing. I want a test that clears a conversation server-side, sends messages afterwards, refreshes, and confirms those newer messages are still stored locally. The test setup should also be easy to reuse across tests.

Today the single test in ChatLogicImplTest builds its DatabaseProvider, the Room DriveDatabase with both migrations, and the ChatLogicImpl inside the test body. A second test needs the same wiring, so I'll move db and logic into lazily initialised class properties. Lazy matters because context and server are probably set up in the setup method, so they shouldn't be touched at construction. I'll also add a small send helper that saves a new text message to partner 2 and blocks on sendAll, since the new test sends twice.

For the scenario, I take account 1 from the fake server state and put an entry in its cleared map for partner 2. The entry pairs the id of the last existing server message with a time one minute in the past, which probably means "everything up to here is cleared". Then I send "after", fetch the latest messages, send "later", and fetch again with the second flag set to true. I expect that call to return only "later", which I read as probably only the messages new since the previous fetch. I need to check that against what getLatestMessages does with that flag.

The key assertion is on the database itself. chatMessageDao.queryForAll must hold exactly "after" and "later". That pins down that the cutoff handling removes only messages older than the cutoff, and never ones sent after it.